The hospital selection screen of the booking flow no longer builds against the current shared widgets. The pull-to-refresh list, the hospital city picker dialog and the async image view have changed their listener and method signatures, and this screen still uses the old ones. There is also a runtime bug: because the hospital list has a header row, tapping a hospital can open the wrong hospital or fail. The screen should compile, refresh when it opens and on pull-down, react to a picked city, show round-cornered hospital avatars, and open the hospital that was actually tapped.

Right now the activity starts loading with hospitalListView.startPullRefresh(0). Its OnPullRefreshListener overrides onPullRefresh and onPullRefreshCompleted. The city picker is wired through HospitalCityPickerDialog.OnClickCompleteBtnListenter, whose callback hands over a city name, a province id and a province code. The adapter's avatar loader sets an AsyncImageView.OnImageProcesser. None of these match the widgets any more. The list starts refreshing through a no-argument startPullRefresh(). The refresh callback is now onPullDownRefresh. The dialog's interface is OnCompleteBtnClickListerer with onCompleteBtnClickListerer(selectedProvince, selectedCityName). The processor type is AsyncImageView.ImgProcesser. SelectDoctorUI has the same pull-refresh mismatch, so I'll make the same changes there.

The minimal approach is to follow the new signatures instead of adding adapters or shims to the widgets, since other screens already use the new forms. onPullRefreshCompleted no longer appears to be part of the listener, so I'll keep the empty method but drop its @Override, which otherwise would not compile. The refresh body stays the same. It builds a fresh QueryParams with the current province and city, page 1, and calls loadHospitals. restoreCity still runs before startPullRefresh, because the listener reads queryParams.

The city picker is the awkward part. The new callback gives only names, with no province code. The existing body stores the code under hospital_last_pro_id and uses it as the query's province. I'll set selectedProCode to -1 locally so the rest of the handler is unchanged, and add a comment explaining why. I still need to check what a province of -1 does downstream, both in loadHospitals and in restoreCity when it reads the value back later. The new RegistrationManager.getHospitalList takes only a city name and a page, so the province may not matter for the request itself, but I haven't confirmed that.

The click handler has a real bug. The ListView has a header, so the position passed to onItemClick counts that header. Calling hospitalAdapter.getItem(position) therefore reads the wrong row, and on the last row it can read past the end. Using parent.getItemAtPosition(position) lets the ListView subtract its header views itself. That is safer than subtracting a fixed header count, which would break if headers changed. A click on the header row itself now returns whatever the header adapter returns for that position, probably null, and that still needs a look before the intent is built.

For tests, I want to check that tapping the first, middle and last hospital rows puts the matching HospitalInfo into the intent under KEY_HOSPITAL_INFO. I'll check that opening the screen triggers one refresh with page 1 and the restored city. Picking a city should store the name under hospital_last_select and reload the list for that city. Finally, avatars should still get round corners through PhotoUtil.makeRoundCorners.